The community posts screen no longer matches its collaborators once the posts list may be absent and the adapter takes its listener as a plain property. The fragment should build and behave as before: showing posts, handling taps and loading more at the end.

Right now setViewModelObservers collects viewModel.postsFlow with a lambda typed List<Post>. That will not fit once the flow can emit null, which is probably how the view model models "nothing loaded yet." The fix is to widen the lambda parameter to List<Post>? rather than filter out nulls. That is fine because adapter.submitList accepts null and treats it as an empty list, so the screen clears and no special case is needed. Filtering with filterNotNull would keep stale rows on screen instead.

In initTableSection the listener is registered through setActionListener(object ...). I want to assign it to adapter.actionListener directly, which reads naturally in Kotlin. This relies on the adapter exposing a mutable property. I still need to check that it does and that the setter has no extra side effects. The three callbacks stay untouched: onItemClick still goes to viewModel.onPostClicked and onLastItemBind still goes to onLastPostBind. A test should check that a null emission empties the list and that reaching the last item still triggers paging.